The four-dot loading indicator keeps animating after its dialog is dismissed. Its background thread only stops when the view is hidden, so a dismissed dialog still has a live thread changing dot drawables on a view that is no longer on screen. It should stop animating when it leaves the window and start moving again when the same dialog is shown again. Calling setTextColor on the indicator should also work without crashing. This keeps dismissed dialogs from doing hidden work and lets a dialog be reused.

Right now the constructor starts an anonymous Thread that loops while `stopped` is false and the view is VISIBLE, sending the current index to `mHandler` every 500 ms. The loop has only two exits: `stopped`, which nothing ever clears, and a visibility change. Dismissing a dialog removes the view from its window but does not change its visibility, so the loop keeps running. When the dialog is shown again it is still that same loop. I want detaching to end the loop and re-attaching to start it again.

I'll set `stopped` in `onDetachedFromWindow` and clear it in `onAttachedToWindow`. A Thread cannot be started twice, so I'll keep the loop body as a Runnable field plus an `animator` Thread field, and build a new Thread on attach only when the old one is no longer alive. That covers the first attach, where the constructor's thread is already running, and a quick detach and re-attach inside one sleep, where the old thread wakes up, sees `stopped` false again and carries on. Either way only one loop runs. `stopped` is written on the UI thread and read on the worker, so it must become volatile. Attaching a view that is GONE or INVISIBLE clears `stopped`, but the loop still checks visibility, so the new thread exits at once. Calling setVisibility(VISIBLE) still does not restart anything, and I'll update the class and setVisibility docs to say so. `setTextColor` probably goes through `titleText`, so I'll create that TextView in the constructor so the call does not hit a null field.

The test should show a LoadingDialog, call `setTextColor` on the Loading view, then dismiss the dialog. After waiting past any in-flight step, it clears every dot background and waits again. All backgrounds must still be null, proving the loop stopped. Then it shows the dialog again and waits for the first dot to get a background.